Several fragments, including the personal account info screen, declare their view lifecycle owners and view model class references with project-local types instead of the standard AndroidX lifecycle owner and Kotlin class reference types. This makes the code harder to read, ties it to types whose purpose is unclear, and can break compilation or require casts when the calls that produce these values declare the standard types. These fragments should use the standard lifecycle owner and Kotlin class types throughout, with no change to how the screens behave, collect their flows or obtain their view models.

The info fragment builds its view model delegate by asking ClassReflection.getOrCreateKotlinClass for the class of PersonalAccountViewModel and storing it in a local of type KClassRef. It then passes that local, with the two ViewModelFactoryRef producers and the LazyViewModelFactory, into ViewModelLazy. In the view setup it calls getViewLifecycleOwner() eight times and stores each result in a LifecycleHost local. Each local is used twice: once to get a coroutine scope, through NavigationHelper.lifecycleScope or LifecycleKt.getCoroutineScope(owner.getLifecycle()), and once as the first argument to a collector such as PipePresenceCoroutine, FlowTextCollector or NavigationFlowCollector.

The problem is only the declared types. getViewLifecycleOwner() is a fragment method, and getLifecycle() is called on its result, so it very likely returns the AndroidX LifecycleOwner. getOrCreateKotlinClass very likely returns kotlin.reflect.KClass. Using the project-local names either hides that or forces a mismatch. I want the locals to carry the types these calls actually produce, so I will import androidx.lifecycle.LifecycleOwner and kotlin.reflect.KClass in place of the two unnamed imports.

I could avoid naming any type by inlining getViewLifecycleOwner() at each use. That doesn't work well here. Each owner is used for both the scope and the collector, and calling getViewLifecycleOwner() twice per collector duplicates the work and makes it less obvious that both point at the same owner. The comments in these fragments also stress that collectors are tied to the view lifecycle owner rather than the fragment. So I keep the named locals and change only their declared types. KClass stays raw, matching the raw Lazy already used next to it. Adding a type parameter there would be a separate cleanup.

The risk lies in what these locals are passed to. ViewModelLazy has to accept a KClass as its first argument. The collector constructors and NavigationHelper.lifecycleScope have to accept a LifecycleOwner. I still need to check each of those signatures. If any of them is declared against LifecycleHost, it has to change as well, or the fragment will not compile. Behaviour should not change: the same owner objects flow to the same calls, the same flows are collected, and the row that is reused still keeps its earlier value view as noted.

The same substitution is needed in the other fragments that use the old types. PersonalAccountBlockedFragment has the same view model setup and three owner locals, and ServiceCenterMapFragment has several LifecycleHost locals feeding MapCollector and CoroutineTask through Launcher.launch. Once all of these are converted, I need to search the project for any remaining references to KClassRef and LifecycleHost. If nothing uses them, they could go, but that is a separate decision.

Testing mostly comes down to compiling and checking behaviour. A fragment test should confirm that the view model resolves to a PersonalAccountViewModel instance. It should also confirm that the title, subtitle, status and hint rows still update from their flows while the view is alive, and that collection stops once the view is destroyed and restarts with a new view. For the blocked screen, a test should check that the submit button state still follows combinedState.